The view-model code in this module reads and updates its state holder through an opaque type, D_2, using the unclear methods d() and i(). Anyone reading the failure and loading paths cannot tell what those calls do. The code should use the standard MutableLiveData type, with getValue and setValue, so the state updates are easy to read and check. Behaviour must not change.

In CacheUpdateAction, the failure branch casts the target to KeywordRuleViewModel. It reads stateLiveData through D_2.d(). If a state exists, it writes back a copy with loading set to false through i(). It then sends RequestFailedEvent on eventLiveData. The same pattern shows up in KeywordRuleViewModel, AttachmentActionDispatcher, CallbackBridge, AttachmentListLoader, MultiStepFunction and SwitchTaskDispatcher. Each of those reads the state, checks for null, and writes a copy. Because the stateLiveData fields are being retyped to MutableLiveData, every call site has to move together, or the build breaks. I am mapping d() to getValue() and i() to setValue(). The behaviour stays the same, and the null guard stays, so nothing is posted before a state has been set.

I am leaving eventLiveData.i(...) alone. It is probably a different type, and those call sites are not part of this rename. A test should check one thing: after a failed update, the keyword rule state shows loading as false while the rest of the state stays intact, and RequestFailedEvent is emitted. It should also confirm that nothing is written when no state is present.